The share sheet for a video leans on helper classes from the sdk library whose names say nothing: two-or-three-letter identifiers for QR generation, dp conversion, string checks, network checks, toasts, view snapshots and image sharing. The loading popup it receives is one of these, and its animation is a field called just "d". Anyone reading or changing the sheet has to open each helper to learn what it does. The library helpers should carry descriptive names, and the sheet should read clearly while its share behaviour stays exactly the same.

Right now BFShareDialog builds its QR bitmap with bp.createQRCode, sized by oj2.dip2px at 90dp. It checks remarks, year and tag with qd2.isEmpty, tests connectivity with na1.isNetworkAvailable, and shows the "无网络可用" toast through nh2.showCenter. It snapshots shareView with s22.getBitmap and sends the result through sm0.shareImg. The WeChat branch passes 2 and the Moments branch passes 1. The loading popup is typed y72, and its animation is started in onClick and stopped in the cover callback through a field named d. The logic is fine. The only trouble is that none of these names tells a reader what the call does.

The need comes from the library package itself. Its helpers are being given names that describe their jobs: QRCodeUtils, DisplayUtils, StringUtils, NetworkUtils2, ToastUtils, ViewBitmapUtils, ShareImageUtils, and AdLoadingPopup with a loadingAnim field. New classes in that package already rely on the readable names. VideoIntroPopup and VideoFeedbackPopup call StringUtils.isEmpty. VideoMorePopup takes a BFShareDialog, so the dialog's own signature has to match whatever the loading popup class is now called. The dialog cannot keep importing the old names once they are renamed.

I could leave the old classes in place and add thin aliases with good names that delegate to them. Then the dialog could migrate gradually. But that leaves two names for every helper and keeps the unclear ones alive for anyone who reaches for them. A straight rename is cleaner. The public field loadingPopup and the constructor parameter switch to AdLoadingPopup. The calls to d.start() and d.stop() become loadingAnim.start() and loadingAnim.stop(). Every static call site in the dialog points at the new class, and the arguments stay exactly as they are.

The behaviour has to stay identical. The flags wxShare and sharingToMoments are still set exclusively in onClick, so a late cover callback shares to the most recent choice. The share is immediate only when qrReady and coverReady are both true. Otherwise the sheet dismisses and the loading popup is shown at the clicked view, which happens only when loadingPopup is not null. The target codes stay 2 and 1. The tag line still falls back to "未知" for an empty year or tag. I have to make sure each renamed helper really has the same signature as before. For example, DisplayUtils.dip2px must take a context and a float and return an int, and ShareImageUtils.shareImg must take a context, a bitmap and an int. If they do not match, the renaming silently changes meaning.

Beyond this file, anything else that constructs BFShareDialog or touches the popup's animation field probably needs the same update. The page that hands in the loading popup and the player menu that opens the sheet are likely among them. I'll search the project for the old identifiers. Any leftover reference to y72, the field d, or the short helper names should fail the build, which makes the search easy to verify.

For testing, the build passing is the first check. Beyond that, I want a test that shows the sheet offline and confirms only the toast appears and the sheet stays open. I also want one that taps WeChat with the cover still loading, then confirms the loading animation starts, stops once the cover arrives, and that shareImg receives target 2. The Moments path should send target 1. A detail with year "2020", an empty tag and pid 1 should still render "2020 | 未知 | 电影".